The binding classes implement an unclear interface, a_2, whose root accessor is named b(). Because of that, they do not work with code written against the standard AndroidX ViewBinding contract and its getRoot(). They should conform to that contract so generic helpers, such as the base fragment, can accept any binding in the usual way.

Today PlaceholderBinding implements d2.a_2 and exposes its ConstraintLayout root through an overriding method b(). Its class comment also calls the accessor b(). The other binding classes follow the same pattern, and the base fragment is bounded on its own ViewBindingBase type. So nothing here is typed as a standard ViewBinding, and each place that needs the root from these bindings through a_2 has to know the odd b() name. I'll switch the class to androidx.viewbinding.ViewBinding and rename the override to getRoot(), so Kotlin callers can read it as .root. I'll also update the comment. The return value stays rootView.

This only works if every binding moves together, because the fragment's type bound changes to ViewBinding. Bindings still importing d2.b_2 for other helpers can keep it. Any remaining callers of b() or of the old base type probably need a look, and a_2 may then be unused. A test should check that getRoot() returns the same rootView passed to the constructor.